The dynamic template manager offers no way to learn which product a finished design continues to, such as the gift blanket page, to read back the source tag it was given, or to find the caption colour the current template calls for. The new design, cart and caption code needs all three to route designs and to colour captions correctly.

ProductConfig currently reads fields such as product_name_singular, product_name_plural and template from its JSON, but it ignores product_id. That leaves nothing to say where a finished design should go next. I will read it with optString, so a config without the key gives an empty string, which I treat as "none", in the same way org.json handles the other text fields. setSourceTag only stores the tag. DynamicItem now carries a source_tag, so callers probably need a matching getter to copy the tag into it.

For caption colours I will take textColor from getCurrentConfig(). If there is no config, or the text colour is empty, I return null rather than an empty array, so callers can fall back to the mask palette or a default. Color.parseColor throws on malformed strings, and I am leaving that as it is. Tests should cover product_id being present and absent, getSourceTag returning what setSourceTag stored, and getCaptionColors giving null for an empty colour and one parsed int for a valid one.